In the statistics widget list, top-player cards sometimes show stale header details after scrolling. A card with a team code can stay blank if an earlier card using that row had none. Under IPL, a stat that is neither the orange nor purple cap can show the previous card's cap icon. Each card should show only what belongs to its own item.

This is a RecyclerView adapter, so holders are recycled and every bind must fully set each view's state. Right now, when `item1.getTeamCode()` is empty, `text_topplayer_team_code` is made INVISIBLE so the header does not shift. When a code is present, though, only the text is set and visibility is never restored. A recycled holder that last showed an empty code keeps the view hidden. The cap icon has the same gap. Under IPL, `mImgCap` gets an image only for `ORANGE_CAP` or `PURPLE_CAP`. Any other KPI code leaves whatever drawable the holder had before.

The fix is to make each branch explicit. The team code gets VISIBLE whenever text is set, which keeps the INVISIBLE choice and its layout reasoning. Under IPL, the cap gets a final else that clears the image with `setImageDrawable(null)`. I keep the view's visibility alone so the layout does not move, and I reword the comment to match. Non-IPL and empty competition types keep their current handling. A test should bind a holder with an empty code and then with a real one, and bind an orange-cap item and then a different KPI under IPL. It should check that the code shows and that no cap image remains.